The code that decides whether the current user is a teacher compares against a bare literal 1. This happens in the base fragment's toolbar setup and in the start drawer's switch. The meaning of that number isn't obvious, and it can drift between places. The teacher check should read clearly and share one definition.

Right now the toolbar setup in BaseFragment tests UserType.USER_TYPE==1. When that holds, it shows ToolbarHeaderMenuImageview, puts the notification icon on ToolbarHeaderBackImageview and pads it by 10. DrawStartDrawerManager switches on typeUser and handles the teacher with case 1. Every other type gets an empty drawer. The only thing tying these two checks together is a comment saying 1 means teacher. If someone renumbers the user types, or adds one in one place but not the other, nothing keeps the checks in line.

I want a named constant, UserTypeDef.TEACHER, and both sites should use it. An enum would look more natural, but typeUser is switched on with int case labels and USER_TYPE is compared as a primitive. So the value has to stay a compile-time int constant equal to 1, or behaviour changes. The comment above the if still mentions 1, so it probably needs rewording. Other spots that compare USER_TYPE to literals probably need a look too. A test should confirm that a teacher still gets the menu icon and the populated drawer, and that other types still don't.